The Facebook album picker activity calls its libraries (image loading, the Graph request, the event bus, the font wrapper, the progress spinner) through short, unclear names such as `n.c(...)`, `d_2.a()`, `J.GET`, `AccessToken.l()` and a direct write to `req.m`. It also still refers to helpers that the rest of the app now names differently, such as `AlertBuilder` and `common.DateUtils`. The file is hard to read and probably no longer builds against the project's libraries. It should use the libraries' public APIs and the app's current helper names, and behave exactly as it does now.

Right now this activity loads album and photo thumbnails, fetches `/me/albums` and `/{albumId}/photos` pages from the Graph API, registers itself on an event bus, and shows review and message dialogs. It does all of this through identifiers whose meaning is unclear from the names: `f_2`, `g_2[]`, `n.c(context).a(url)`, `d_2.a().a(this)`, `J.GET`, `progressView.b()`. The other activities being updated alongside it are moving to Glide, EventBus, `CallbackManager`, `ThemedAlertBuilder`, `app.backend.Backend` and `util.DateUtils`. This file needs the same treatment, otherwise it is left as the odd one out and probably fails to compile once the shared helpers are renamed.

Each call maps to the public API that matches its current role. The image requests become `Glide.with(context).load(url)`, typed as `DrawableRequestBuilder`, with `placeholder(...)`, `bitmapTransform(new Transformation[]{...})` and `into(...)`. The Graph requests use `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET`, `setParameters(params)` and `executeAsync()`. The spinner uses `startAnimation()`. Event bus handling becomes `EventBus.getDefault().isRegistered/register/unregister`. The font wrapper moves to `CalligraphyContextWrapper.wrap(newBase)`, the same call `MomentActivity` is switching to. I'm only renaming. The control flow, the order of calls and the comments that explain it stay as they are.

A few spots need care so behaviour doesn't drift. The request currently assigns the bundle to a field, which replaces every parameter. `setParameters(params)` also replaces the whole bundle, which is what the existing comment promises, so every field the request needs still has to be in `params`, including `after` when `nextPage` is set. The event bus registration currently passes `(this, false, 0)`. I read that as non-sticky with default priority, so plain `register(this)` should be equivalent. That is an inference, and I'll check that nothing in this activity relies on sticky delivery. The transformation array must keep `CropSquareTransformation` before `RoundedCornersTransform`, so the corners are cut on the square image. The thumbnail must still go through `into(holder.thumbnail)` on recycled rows, so Glide replaces the request a recycled row still has running.

I thought about a smaller step: keeping the opaque calls and only fixing the imports that break. I'm not doing that. Those calls only work if every dependency keeps exposing those exact short names, and the sibling files are already leaving them behind. Half-migrating the file would mix two vocabularies in one place. The app-local renames follow the rest of the codebase. `AlertBuilder` becomes `ThemedAlertBuilder` in both the review dialog and `showMessageDialog`, and `DateUtils.prepareActivity` becomes `util.DateUtils.applyWhiteStatusBar`, still called right after `setContentView` and before the toolbar setup.

Other things also have to line up. Any remaining user of the old `AlertBuilder` or `common.DateUtils` names elsewhere in the project still needs a look. `AlbumPageCallback` and `GalleryResponseHandler` should be checked to confirm they fit the Graph callback type the public constructor expects. `finish()` must still unregister before `super.finish()`, and the exit animation must still come after it.

For testing, I want a build that succeeds first. After that, opening the activity should show the album grid with the rounded placeholder, then square, rounded thumbnails. Tapping an album should load photos, and scrolling should fetch the next page with the `after` cursor. The event bus should be registered exactly once after `onCreate` and unregistered on `finish()` or `onDestroy()` without double-unregister errors. The review and message dialogs should still appear non-cancelable with their titles and messages, and only while the activity is not finishing.